DrawableSticker's properties are being renamed: flip state becomes flipX and flipY, transparency becomes opacity, and the tint value is tintColor. Code in the decoration panel still uses the old names, so it no longer compiles. Every caller needs to use the new names and keep behaving as it does now.

In this file, the color-list check reads sticker.color and sticker.alpha. It shows the color list only when the current DrawableSticker's color is not Color.TRANSPARENT, and then uses its alpha as the selected color. Further down, a snapshot class copies isFlippedHorizontally, isFlippedVertically and alpha along with the matrix, drawable and color filter. Those old names no longer exist on DrawableSticker, so I map each one straight to its new name. color becomes tintColor, alpha becomes opacity, and the two isFlipped flags become flipX and flipY. The local names flippedH, flippedV and tint stay the same. That way DecorationRestoreTask keeps reading style.flippedH, style.flippedV and style.tint, and it only needs its own writes switched to flipX, flipY and opacity.

The snapshot is still a snapshot: flags and opacity are copied, the drawable is kept by reference, and the color filter is stored separately. The other places that use DrawableSticker, such as StickerDecorationState and StickerRestoreTask, need the same renaming, and I should search the project for any leftover old names. One thing I still need to check is whether opacity uses the same scale that setSelectedColor expects. A test should pin down that a non-transparent sticker still shows the color list with the same selected value, and that a snapshot followed by a restore brings back both flips and the opacity.